Each listening run leaves resources behind once it ends. A timer thread keeps running, the recorders created while probing sample rates are never released, and the notification's sound receiver is never unregistered. Starting the service again also registers the call receiver again, and that receiver is not removed when the service is destroyed. Separately, the loudness computed from the 16-bit microphone samples is wrong, and the sensitivity level passed when configuring sensitivity is ignored. After a run stops, no timer thread or phone-state receiver should remain, and levels should match the real audio.

At present the scheduling method creates `Timer timer = new Timer()` as a local and only keeps `timerTask`. On stop it calls `timerTask.cancel()`, which stops the task but leaves the Timer's thread alive, so every run adds one more thread. I'll move the timer into a field and call `timer.cancel()` next to the task cancel. The sample-rate probing loop has a similar leak. It assigns a new `AudioRecord` to `mRecorder` on each attempt, and only the last one is ever released. I'll release the previous one before building the next.

The `NotificationSoundReceiver` is created as a local when the song-playing notification is posted, so nothing can unregister it later. I'll keep it in a field. In the cleanup that cancels the notification, I'll unregister it and then null it. A tap on the notification probably already unregisters the receiver, and a second unregister throws `IllegalArgumentException`, so I'll catch that there. This follows the existing pattern where `stop()` is wrapped because it throws on a recorder that never started.

Two correctness fixes go in as well. In the frame loop, `buffer[i]` is a signed byte, so any low byte with its top bit set sign-extends and wipes out the high byte when ORed in. On top of that, the high byte is shifted by only 4 bits, so the two bytes overlap. For little-endian 16-bit PCM the low byte needs `& 0xff` and the high byte needs `<< 8`. The overload of `configureSensitivity` that takes `sensitivityProgress` currently drops the argument before delegating. I'll assign it to the static `SoundMeter.sensitivityProgress` first.

The service needs changes too. `registerAlarmBroadcast()` runs on every start command, but `destroyObjects` unregisters the receiver only once, so repeated starts stack up registrations. I'll call it once in `onCreate` and update both doc comments to match. In `onDestroy`, alongside `buttonAction`, I'll unregister `ringOnIncomingCallBroadcast` from the application context. I'm inferring that this is the receiver registered with the application context, and I still need to confirm that. The service test should count live `Timer-` threads before `start()`, then wait after shutdown until the count is back at or below that number. It should also assert that no receiver remains for `android.intent.action.PHONE_STATE`. A unit check on decoding a negative low byte would also be worthwhile.